The video options sheet exposes setBottomOptions and setTopOptions, which only forward to setQualityOptions and setSpeedOptions. Two names for one action make the API harder to follow. The sheet should offer a single name for each list, and callers should use it.

In VideoOptionsSheet, setBottomOptions only calls setQualityOptions, and setTopOptions only calls setSpeedOptions. Their comments say they exist because the post screen names the lists by position: lower for quality, upper for speed. They add no behavior. Each one is just a second name, so I'll delete both and keep the names that say what the list holds. The same cleanup is happening in other classes, for example the forwarding helpers in AnalyticsEvents and CommunityPostAdapter.

The main risk is a caller that still uses the old names. The post screen is the likely one, so I need to search the project for setBottomOptions and setTopOptions and switch each call to setQualityOptions or setSpeedOptions. I must keep the mapping right: bottom is quality and top is speed, and a swap would compile but put the options in the wrong list. A test should check that options passed to setQualityOptions show up in the quality list and options passed to setSpeedOptions show up in the speed list.